UnitPagerAdapter subclasses a support-library base class under an unclear name, `android.support.v4.b.s`, that does not match the public support library API. That leaves the adapter hard to read and likely to break builds against the standard library. It should subclass the documented fragment pager adapter and keep working as before.

Right now UnitPagerAdapter imports `android.support.v4.b.s` and extends `s`. Nothing in the name tells a reader what contract it fulfils. It also probably won't resolve against the published support library, which exposes the fragment-backed pager adapter as `android.support.v4.app.FragmentPagerAdapter`. The class already imports `Fragment` and `FragmentManager` from `android.support.v4.app` and builds GrammarFragment, ListSessionFragment and VocabularyFragment pages. So the intended parent is almost certainly the standard FragmentPagerAdapter. I'll switch the import and the `extends` clause to that and leave the fields, such as `unit`, alone.

I still need to check that the constructor calls `super(FragmentManager)`. I also need to confirm that the overridden methods use the public names `getItem(int)`, `getCount()` and, if present, `getPageTitle(int)`. Any calls or overrides that use odd short names will have to be renamed, or they won't override anything. Other classes that refer to `android.support.v4.b.s` probably need the same fix. A test should check that the pager reports the expected page count for a Unit and that each position returns the right fragment type.